The aero function screen keeps polling the unit for its input bars after it leaves the screen. Polling should run only while the screen is visible, stop when it is hidden, and start again when it comes back, so a backgrounded screen stops using the link to the unit.

The aero function screen reads the unit's inputs and moves the progress bars, such as function_1_progress, to follow them. Polling that keeps going after the activity is paused and stopped keeps using the link to the unit and updates views no one can see. The heli function test gets the same check, so I want one shared rule for both screens: poll while shown, stop on pause and stop, and poll again on restart and resume. The existing test for this file only covers the spinners, not the bar's lifecycle.

To pin this down I use the shared helper Screens.pollsOnlyWhileShown with the FunctionActivity controller and the function_1_progress bar. It drives channel 7 to 340 and waits for the bar to read 200. It then stops the screen and sets the channel to 0. The bar must still read 200 after real time has passed, and after resume it must follow to 100. Passing the ActivityController, not just the activity, lets the helper drive the lifecycle itself. The activity's own polling code probably still needs a look, to tie it to onResume and onPause.